In TileMap, the index expression for the tile to the left of the current column is written as adding a negative one. It reads awkwardly next to the matching right-neighbour check, which adds one. This should read as a plain subtraction so the left/right symmetry is obvious, with no change in behaviour.

In the loop that walks col2 up to 195, rows y4 below 9 are checked in turn, stopping at the first match, for a tile of value 15 whose left neighbour is 14 or whose right neighbour is 16. When that matches, the tiles below are filled with 17 until a solid tile or MAPHEIGHT is reached. The left neighbour is indexed with "+ -1", which is arithmetically the same as "- 1". So nothing is wrong at runtime. It just looks odd beside the "+ 1" used for the right neighbour, and a reader may stop to wonder whether it hides a typo.

I am only rewriting that term as "- 1". I am not pulling the neighbour lookups into a helper, because that would touch more than this one expression. The index math, the 15/14/16 tile values, the found flag and the fill with 17 all stay as they are, and no other code needs to change. A test would be a map where a 15 tile is flanked by a 14. It should check that the column below still fills with 17 down to the first solid tile, exactly as before.